The user controller cannot yet support the new-user onboarding pages or password recovery. Nothing lets a page upload an avatar picture, fetch the registration questions and save the chosen answers, upload a recorded voice greeting, or ask for the password of the account bound to a phone number. Those steps, avatar then questions then voice greeting, and the forgot-password page need these requests before they can do anything.

The IUserController interface today covers the logged-in user's paged lists, greetings, gifts and bottles, ending with sendBottleFile and get_bottle. It offers nothing the avatar, registration-answer, voice-greeting or forgot-password presenters can call. Each of those presenters only has to start a request and react to a typed reply. So I declare five methods on the interface and keep the existing callback style. The avatar upload replies with UserDetailP so the caller gets the user with the new avatar URLs. The questions come back as RegQuestionsP. Saving answers, uploading the greeting and finding a password each return GeneralResultP.

Answers go in as a Map from question id to chosen option, which needs java.util.Map imported. In UserController the two file uploads go through HttpManager.post with the sid and a file path. The other three use the existing post helper. The answers map is wrapped under an "answers" key, and the phone is sent as "mobile". A test should check each endpoint name, that the answers are nested, and that find_password sends "mobile", not "phone".